On the "my bills" screen, if fetching the bill records fails with a network or other request error, the loading indicator never goes away and the list is left in its waiting state. The same stuck spinner happens with the second request in this presenter. When the server answers but reports failure, the message is shown, yet the list is never told that no data arrived. Both requests should always end their loading state, and a failed bill fetch should leave the view showing no data.

Right now `getInvoiceRecord` calls `showLoading()` and only reacts in `onNext`. Any throwable goes straight to the `ErrorHandleSubscriber` default, which passes it to `mErrorHandler`, so `hideLoading()` never runs. The second subscription further down has the same gap. In the `else` branch of `onNext`, when the response is not a success, the code only calls `showMessage(baseJson.getRtnInfo())`. The view never gets a `setMyBills` call, so whatever refresh or empty-state handling it depends on is probably never triggered.

I'll override `onError` in both subscribers and call `super.onError(t)` first, so the central error handling still reports the failure. After that I hide loading. In the bills request I also call `setMyBills(null)`. I guard with `mRootView != null` because the error may arrive after the view has detached. I could move loading handling into a `doFinally`, but the existing code hides loading in `onNext`, and an explicit `onError` keeps things consistent. I'll also add `setMyBills(null)` to the server-failure branch so both failure paths look the same to the view. I need to check that the view's `setMyBills` implementation accepts null without crashing, because that is now a real input. Tests should confirm three things: an error from `getMyBills` hides loading and passes null to `setMyBills`, a non-success response shows the message and passes null, and an error on the second request hides loading.